When someone publishes a video post and the upload signature cannot be obtained because the server is unreachable, the release page never recovers. The spinner keeps showing and no message appears. The wanted behaviour is that the attempt ends visibly: the progress dialog is dismissed and a toast tells the user something went wrong. This job has no test coverage today.

Job 39 is the video release path in FindReleaseDynamicPage1. It is opened with a videoPath, a bitmapPath cover, pic_type 1 and a few routing extras. Tapping appRightText shows a progress dialog and then requests an upload signature before sending anything. When that request fails, the user should get a toast and the dialog should close. I still need to check whether the page's failure callback actually does both. I am adding a test in DiscoverJobsTest that pins the behaviour down either way, so any fix to the page's error handling is guarded.

The test logs in and writes real files into the Robolectric cache directory: a 2048-byte dummy clip and a 64×64 JPEG cover. I'm using real files rather than fake paths so the page gets past any existence or decode checks and really reaches the signature request. It fills contentEdit with text, since an empty body would probably be rejected locally with its own toast. That would produce a false pass. Then it stops the mock server, resets ShadowToast so an earlier toast can't satisfy the wait, clicks publish, and waits with Jobs.until for a toast. It asserts that a toast exists and that ShadowDialog's latest dialog is no longer showing. The dialog check is what catches the spinner that never goes away. Checking for the toast alone would miss it.